The recorder sets up its AudioRecord with bare numbers for the audio source, channel mask and sample encoding. Readers cannot easily check these against the documented mono 16-bit PCM at 44100 Hz. They should be readable at a glance, and recording must behave exactly as it does now.

Today, when not already recording, the recorder calls getMinBufferSize(44100, 16, 2) and then new AudioRecord(0, 44100, 16, 2, minSize). The 16 is CHANNEL_IN_MONO, the 2 is ENCODING_PCM_16BIT and the 0 is MediaRecorder.AudioSource.DEFAULT. So the code is correct but opaque. A 2 in the channel position would mean something different, and nothing in the call guards against that mix-up. I'm swapping in the framework constants, which have the same values, and adding the AudioFormat and MediaRecorder imports. I'm not moving to AudioRecord.Builder or changing the source, because that would change behaviour and the minimum API level. The 44100 rate has no constant and stays literal. The readBuffer sizing and the reuse of the AudioRecord across stop/start are left alone.

The Player's AudioTrack constructor and the setPriority(10) calls in both loops get the same treatment, with STREAM_MUSIC, CHANNEL_OUT_STEREO, MODE_STREAM and Thread.MAX_PRIORITY. A test only needs to pin down that the same parameters reach the constructors, for example that minSize is unchanged for the same device.